Two problems in the default tile. First, when a tile action fails and that action does not configure an alertTitle or alertMessage parameter, the failure handling crashes instead of showing the alert. Missing values should simply be passed on as empty (null) values. Second, a tile configured with a toolbar breaks when its content view is a ScrollView, because a ScrollView accepts only one child. Toolbar tiles should work with scrolling content too.

In the failed-action path, MAFDefaultTile reads alertTitle, alertMessage and cancelButtonText from the failed action. cancelButtonText is already guarded with a null check, but the other two are dereferenced directly through getValueAsString. The comment even says the action "must carry" them. So any action lacking either one throws a NullPointerException in the middle of failure handling. The smallest fix is to treat a missing parameter as a null value in the MAFDefaultParameter I build, and to update the comment. I am not dropping the parameter entirely the way cancelButtonText is dropped. Whatever consumes these probably expects both keys to exist, so keeping the key with a null value is the safer contract. It is still worth checking that the consumer copes with null values.

In the view-building path, when hasToolbar() is true, addToolbar puts the toolbar into contentView, and then builtView is added as well. For a ScrollView that second addView fails, because a ScrollView accepts only one child. For that case I take child 0 (presumably the toolbar that addToolbar just inserted), clear the ScrollView, and put the toolbar and builtView into a vertical LinearLayout. That wrapper then becomes builtView, so the existing contentView.addView call adds it as the single child. I am wrapping here rather than changing addToolbar, because addToolbar probably serves other container types correctly. Whether addToolbar always leaves exactly one child at index 0 needs a look.

Tests should cover a failed action with no alert parameters, which must not throw and must produce null-valued alert parameters. They should also cover a toolbar tile whose content view is a ScrollView, which must end up with one child holding the toolbar followed by the built view.